The hand-written Moshi adapters, including DonationConfigurationResponseJsonAdapter, raise their null and missing-field errors through a project-local JsonErrors helper. That helper lives under different packages in different adapters (jsonerrors, jsonutil, jsonsupport). Error reporting should come from a single shared source, Moshi's own, so that messages match what Moshi-generated adapters produce and the scattered helper packages stop mattering.

Today DonationConfigurationResponseJsonAdapter reads "campaigns" and "pluginConfig" in a selectName loop. An explicit JSON null for either one throws JsonErrors.unexpectedNull right away. A key that never appears throws JsonErrors.missingProperty, but only after the whole object has been consumed, so the reader's path is available. The behaviour is fine. The trouble is that JsonErrors is imported from jsonerrors here and from jsonutil or jsonsupport in other adapters, which suggests several copies of the same helper. I could merge them into one local helper, but Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same three arguments: property name, JSON name and reader. Calling it keeps error messages identical to what codegen would emit and removes the local copies.

The catch is that Util is internal to Moshi, so a library upgrade could break these calls. I accept that for consistency. The call sites keep the same arguments and the same ordering, null while reading and missing after endObject, so control flow doesn't change. Every adapter that imports any JsonErrors variant needs the same swap, and the old helper packages can probably be deleted once nothing references them. I should confirm that the Moshi version in use exposes these Util functions. Tests should check that a null "campaigns" or "pluginConfig" throws JsonDataException with Moshi's message and path, and that an absent key throws the missing-property message.